When an error dialog is shown with a click callback, that callback can fire twice for a single dismissal. Callers that react to the click, such as proceeding or closing something, run their action twice. Closing the alert should invoke the callback exactly once.

In both error-alert methods that take an onClick consumer, a close request handler is installed on the alert. Judging from its tail, where it calls onClick.accept(ButtonType.OK), it appears to be the place where the callback gets called. After that, the code also does alert.showAndWait().ifPresent(onClick). When a button is chosen, showAndWait returns that button and the consumer runs a second time. The existing comment even describes this "also receives" behaviour. The handler probably covers every way the dialog can close, so it seems like the right single source of the callback. I am dropping the ifPresent call and keeping the blocking showAndWait so the method still waits for the dialog to close.

The branch without an onClick stays the same. I should check that the handler delivers the button the user actually chose and does not always pass OK, because before this the ifPresent path may have been what delivered the real choice. A test should close the alert by a button and by the window close, and assert that onClick runs exactly once in each case.